The bouncer's roundabout item for phone-only accounts is named PhoneAccountItem, which no longer matches how the rest of the code refers to that kind of account. The item type should be renamed to Phonish, and every place that references it should use the new name.

BouncerReporter builds its roundabout report from the list of items. It counts the collection, passes DefaultAccount items to AccountsParam and ChildInfoAccount items to FakeChildrenReport, and collects phone-only accounts with filterIsInstance<PhoneAccountItem>() for AccountsSummaryParam. The type is being renamed to Phonish in the roundabout items package. This file only needs its import and that one filter switched to Phonish. The filtering itself does not change, so AccountsSummaryParam should receive the same items as before.

I am not keeping a typealias under the old name. That would leave two names for one concept, which is the confusion the rename is meant to remove. The class declaration, the adapter or delegates that render it, the mapping that creates these items, and any tests probably all reference the old name, so each needs a look. Existing reporter tests should still pass and should still show that phone-only items reach AccountsSummaryParam and are kept out of AccountsParam. The compiler will catch any reference to the old name that I miss.